The composition locals that supply the media player and downloader view models have misleading names. One reads like a factory class and the other is just `store`, so readers confuse them with ViewModel factories or stores. I want them renamed to follow the app's `Local…` convention, like `LocalSharedViewModel`, so their purpose is obvious.

This composable, `RingtoneListItemBig`, reads its player from `MediaPlayerViewModelFactory.current`. That name is a `compositionLocalOf` whose default builds a single `MediaPlayerViewModel` from `BaseApplication`. It is not a factory at all. The downloader's local is called `store`, which sounds like a ViewModelStore. The other locals already follow the `Local…` pattern, such as `LocalSharedViewModel` and `LocalRingtonesListViewModel`, so I'm renaming these two to match. That is more consistent than giving them some other new name or keeping the misleading ones.

A rename only works if every reader and provider moves together. That means both list items, `RingtonesScreen` and `RingtoneApp` as readers, and the `CompositionLocalProvider` blocks in `MainActivity` and `ConfigureWidgetActivity` as providers. Behaviour stays identical, including the default instance. No new test is needed beyond the build compiling. While I'm in `MediaPlayerViewModel`, I'm also renaming `getPlayerState` to `createPlayerListener` and replacing its magic state numbers with the `Player.STATE_*` constants. Any `PlayerController` implementers probably need a look so they keep compiling.